The collision tests in EntityTest build their test bodies the long way. Each one creates an Entity, sets its size, then sets its position, and this repeats across several tests. The noise hides what each scenario is about: the dimensions and placement of the blocks and movers. I want these setups shortened so each body is created in one readable statement. Test behaviour and coverage must not change. This is purely about making the geometry of each scenario easy to read and easy to extend.

Several tests in this class build bodies the same way: `new Entity()`, then `setSize`, then sometimes `setPosition`. Examples are the block in the resolver test, the lower/upper/mover trio in `aBodyAtAStepIsFreedFromBothOfItsBlocks`, and the mover beside the ramp. This is a test-only cleanup. The intent is to put a private static factory in the test class that takes width, height, x and y and returns a configured Entity. The chosen name is short, `box`, so the call reads like the geometry it describes.

Where a body had no `setPosition` call, I will pass 0, 0. I am assuming a fresh Entity already sits at the origin, so the explicit call changes nothing. That is probably true but worth a quick check of Entity's defaults. The order inside the factory keeps size before position, as the originals do. That matters if `setPosition` depends on size, for example by centring or updating a polygon. Anonymous subclasses such as the overriding mover, and the ramp with custom polygon vertices, cannot use the factory, so they stay as they are.

I am keeping the helper inside this test class rather than adding a constructor or builder to Entity. Production code should not grow API just for tests. No assertions change, so the proof is simply that every existing test in the class still passes with identical expectations. If any test fails, that would show the origin assumption or the size/position ordering mattered.